The game room manager no longer builds against the current shared types. The countdown observer, the overrides of `receivePaintId` and `onMessage`, and the emotion signal handler's read of the sender all disagree with the declarations they depend on. The room should build and behave as before: the countdown ticks down to zero, and each emotion is credited to the user who sent it.

`GameRoomManager` has four mismatches with the types it depends on. The countdown subscribes with a raw `BaseObserver2()`, but that base class now probably needs a type argument. The tick values themselves are not used, so `Any` is enough. `receivePaintId` and `onMessage` take nullable `PaintBoardIdBean?` and `VoiceDrawDataReq?`. That suggests `SocketConnector.MessageListener` now declares these parameters as non-null. `TabletopRoomController` needs the same `onMessage` fix, which fits that reading. Both overrides only call super, so making the parameters non-null changes nothing in the body. The emotion handler assigns `signalMsgBean.emotion.user` to a `String`. The emotion's user now seems to be an object, and its `id` is the string the rest of the handler expects as `fromUser`.

I prefer to fix the call sites to match the current declarations. Loosening the interface back to nullable types or keeping a raw observer type would undo the stricter contracts. One edge case: a JSON payload whose `emotion.user` is null or has no id. That now fails at the access rather than at the string assignment, and the handler should still get a look for it. To check the result, the project should compile. The countdown should still show d, d-1, …, 0 from the ticks of `intervalRange(0, d+1, 0, 1, SECONDS)`. An emotion signal should yield the sender's id as `fromUser`.